The second-level reply method on the dynamic detail presenter has parameter names and Javadoc that don't match what the values are. The first two strings are labelled as reply content and user name, but they mean the recipient's name and head image. That misleads anyone wiring up replies. The names should state each value's real meaning.

Right now sendPostRReply takes mReplyContent, mReplyUserName, replyUserID, dynamic, mCommentObject, position and content. It forwards all seven, in the same order, to mData.requestRReplyPost. The names suggest the first string is the reply text. But content is already the last argument, so the first three are really about the target user: name, head image and uid. The "m" prefix on mReplyContent and mCommentObject also reads like a field name on what are parameters. I'm renaming them to toName, toHead, toUid and reply, and updating the @param tags to match.

This is a pure rename. The order, the types and the forwarding call stay the same, so callers compile and behave as before. Call sites still need a look to confirm they really pass name then head image in that order. The data-layer method's parameter names probably deserve the same cleanup. Related presenters are getting similar renames (collectId/isCollected, articleObjectId, objectId), so this follows that pattern. A test only needs to pin down that the seven arguments reach requestRReplyPost unchanged and in order.